The slider screen's delete code uses misleading names. The activity-result launcher that runs the MediaStore delete confirmation is called phonePickIntentResultLauncher, as though it picked a phone contact. The file about to be removed sits in a variable named `delete`, which reads like an action. The index captured before removal is called `getcurrentindex`, which reads like a getter. Anyone reading the delete flow has to work out what each name really means. The names should describe what each thing is, and delete behaviour and page selection should stay exactly as they are now.

In SlidersScreen, deleting the current image has two branches. On the first, it builds a MediaStore delete request from `deleteUris`, wraps the pending intent's sender in an IntentSenderRequest, and launches it through `phonePickIntentResultLauncher`. That is a property-initialized registerForActivityResult using StartIntentSenderForResult, and its callback handles the result of the delete confirmation. On the other branch, it takes the `File` for the current index from `MyWorkScreen.viewModel`, stores it in a local called `delete`, and calls `delete.delete()`. If that succeeds, it shows a toast and calls `updateSlider()`. That method captures `viewpager.currentItem` as `getcurrentindex`, removes that entry from the shared list, and either finishes or picks the next page.

None of this is broken. The problem is that the names mislead. Nothing in the launcher picks a phone, and `delete.delete()` reads like a typo. I'll rename the launcher to `deleteRequestLauncher`, the local to `file`, and the index to `currentIndex`. Extracting helpers or rewriting the page-selection logic isn't worth it, because a pure rename carries no risk of changing the index arithmetic that the existing comment documents. That arithmetic is the removeAt, then the `currentIndex < size` check, the special case for 0, the `currentIndex - 1` step, and the fallback to `size - 1`.

SliderFragment has a launcher of its own with the same misleading name, plus a comment that refers to it. I'll rename both there as well so the two delete paths read alike. While I'm at it, similar cleanups belong in the same pass elsewhere. In ImageShareScreen, the literal 4 becomes KeyEvent.KEYCODE_BACK and the `url` used for a toast message becomes `message`. MyWorkScreen gets version-code constants in place of the raw SDK numbers, `widthColumn` for a column that actually reads WIDTH, and `openSlidersScreen` in place of `openSliderFrag`. SettingsActivity's `alertBuilder` actually holds an AlertDialog, so it becomes `alertDialog`. Comments that mention old names need updating too, such as the one on `sliderposition`.

There is no behaviour to change, so the checks are regression checks. Deleting on the MediaStore path should still bring up the system confirmation, and confirming or cancelling should behave as before. On the file path, deleting at the first, middle and last index of a three-item list should land on 0, 0 and 1 respectively. Deleting the only item should finish the screen. A compile confirms that no reference to an old name is left.